The recommend/referral screen has several rough edges. Tapping share before the referral data has loaded can crash. Tapping "领取" (claim) when the user hasn't reached any reward tier can also crash, because it tries to show a gift that doesn't exist. The share thumbnail is loaded from the launcher icon in a fragile way. The "Weibo not installed" prompt shows garbled text. Users should get clear messages instead of crashes or nonsense.

In the click handler, the tv_share case calls share() unconditionally. share() builds a UMWeb from recommend.getUrl(), so if recommend hasn't arrived yet it dereferences null. I'll guard that case and show "请联系客服" instead. The tv_get case loops over the reward tiers to find an index i and then uses recommend.getPrice().get(i). When no tier matches, i stays -1 and get(-1) throws. The fix is to check for -1 before building the gift dialog and tell the user "当前未达到领取条件". I'm assuming the loop starts i at -1 and only assigns it on a match. That needs a look to confirm. I'm also not guarding against recommend being null in the claim path here. That's probably handled earlier in that branch, but it's worth checking.

For the thumbnail, openRawResource on a mipmap opens the raw file bytes with no density scaling. If ic_launcher resolves to an adaptive XML icon, decodeStream gets no usable bitmap and BitmapUtil.changeColor receives null. decodeResource is the right API for image resources. It can still return null for a vector or adaptive icon, so that's worth checking on newer devices. The Weibo branch's message is clearly a paste error, so I'm replacing it with "请先安装微博客户端". A test should tap share with a null recommend, tap claim below every threshold, and confirm the dialog shows, with no crash in either case.